The screenshot action on the cycling dashboards always reports "Dashboard saved for sharing", even when the image could not be written. One example is when something that is not a folder occupies the place where the dashboards folder should be. Users are told a share-ready file exists when none does. The dialog should say "Dashboard could not be saved" when the save fails. Saved dashboards should also be lossless images rather than JPEGs.

Today the recording dashboard takes a screenshot, calls saveBitmap, and then shows a dialog with a fixed success message. saveBitmap returns void. It tries to create the RPM2/dashboards directory under external storage and writes the bitmap as JPEG at quality 100. If the FileOutputStream can't be opened or the write throws, it only logs under "GREC". If the directory can't be made, it writes nothing and says nothing. The caller has no way to know what happened.

I'll make saveBitmap return a boolean. It returns true right after the stream is flushed and closed, and false on every other path: when the directory isn't usable and after either caught exception. I'll keep the logging. The caller then picks the dialog text from that result. The screenshot must still be taken before the dialog is built, so it stays out of the picture, and saving at message-building time keeps that order. I'm also switching the format to PNG, since dashboards are flat UI graphics that JPEG blurs. Whether the file name's extension still matches needs a look. The force and exercise dashboards have the same copy of this logic and need the same edit, or the three will behave differently. A test should place a plain file where the dashboards folder belongs. It should then click the screenshot action on each dashboard and assert the failure text. The existing success test should still see one saved file and the success message.